Two problems with the database schedule page's frequency and first-render handling. The selected frequency is shared across every user's bean, so one person's choice changes the frequency shown to others. Also, if loading the schedule fails, first-run defaults are never applied again. Each session should keep its own frequency, and a failed load should be retried on the next render.

Right now `selectedFrequency` is a static field in `DatabaseScheduleBean`. The comment says it holds the frequency combo index, from 0 for minutely to 7 for never, and it is last set through `setSelectedFrequency`. Being static, it is shared by every instance, so concurrent users overwrite each other's selection. I'm making it an instance field because the value belongs to one page interaction. `isFirstRun` stays static. This change leaves it alone, but it probably deserves its own look.

In the render path, a `TCIMException` is currently caught and ignored, and execution still reaches `setFirstRun(false)`. That marks defaults as applied even though the schedule never loaded. Returning from the catch block gives this path the same behaviour as a missing page or form, or a `PageException`: the flag stays true, so the defaults are retried on the next render. I'll update the comment to match.

Tests should pin down two things. First, two bean instances must keep independent frequency values. Second, when the load throws `TCIMException`, the first-run flag must stay true.